The shared utility helpers have been consolidated under single, consistent names. One integer formatter now serves both reward counts and ranks. One formatter turns cents into a dollar string. There is also one screen-height accessor and one class-tag helper. The rewarded-video buttons view's disable call has a new name too. The lotto claim dialog still calls the old names, so it no longer builds. It should be brought in line with the unified API while behaving exactly as before. Its view binding should also be reachable from outside the fragment instead of private.

Today the lotto claim dialog reaches into Utility through several older names. It formats the ticket reward with `formatNumber` and the cash reward with `formatUsdCents`. It uses `getScreenHeight` to pull the fly-to coordinates up by half or 55% of the screen height, and `getTag` to build its companion `TAG`. It also calls `disableButtons` on `rewardedVideoButtons` whenever `claimedLiveData` changes. The neighbouring dialogs use yet other names for the same ideas: the draw dialog has `getClassTag` and `formatRank`. That scatter is the root of the need. There are several spellings for one operation, and the shared helpers now exist under one name each.

I will move every call in this fragment to the unified names and change nothing else. `formatNumber` becomes `formatWithCommas`, in both the doubled-reward path and the initial display. `formatUsdCents` becomes `formatDollars`, still fed `reward.usdCents`. The three `getScreenHeight` calls become `screenHeight`, with the 0.5 and 0.55 factors and the `toInt()` truncation left as they are. `getTag` becomes `simpleNameOf`. The buttons call becomes `disabledButtons(it)`. I could keep thin forwarding wrappers under the old names instead of touching callers. But that keeps the duplication alive, and the sibling dialogs are already moving to the new names, so it is better to follow them.

The `binding` property loses its `private` modifier and stays `lateinit`. This probably lets a test or a collaborating component read the reward texts and layouts directly. The risk is that outside code touches it before `onCreateView` has set it, which would throw. Callers need to respect the fragment lifecycle.

The behaviour must not drift. The double-reward branch still mutates the shared `reward`, so 15 tickets become 30, and the later balance increase sees the doubled count. Every branch must still skip the animations when `ticketsCount` is 0. The 0-ticket, 0-cent case must still post `true` to `claimedLiveData` after 3000 ms. The subtle points are in the formatters. Rank and ticket counts now share `formatWithCommas`, so I should check that it renders both the way `formatNumber` and `formatRank` did. `formatDollars` must still take cents and divide by 100 rather than treating its input as dollars. Otherwise every cash reward shown here, and in the how-it-works prize table, would be a hundredfold off.

Other places need a look as well. The generated binding renames `konfettiView` to `viewKonfetti`, so any use of the confetti view in this fragment or its layout probably has to follow. Every other caller of the old Utility names and of `disableButtons` has to move too, or the build stays broken. The how-it-works dialog, the draw dialog and the raffle claim fragment are among them.

A test should pin that `formatDollars` renders a known cent amount as the expected dollar string. It should cover `formatWithCommas` on a small number and on one with thousands separators. It should check that `TAG` equals the class's simple name. At fragment level, it should check three outcomes: a cash reward shows `cashRewardLayout` and hides `ticketsRewardLayout`, a ticket reward does the opposite, and the double path shows exactly twice the original count.